Confirming a delete in the collection category edit page does not behave like the page's own delete. It goes through a different view model and category id, then a separate reload path. The selected entries should be removed the same way the edit page removes them, and the list should be re-read from the same source, so both deletes leave the page in the same state.

Right now `ConfirmDeleteAction` dismisses the dialog, then calls `removeCategory(categoryId!!, id)` for each selected id. It does this by casting `viewModelLazy.value` to `CollectionViewModel2`. Afterwards it calls `reloadCategories()` on the main dispatcher. The other loaders (`CategoryLoader`, `CollectionLoadJob`) are moving to read through `CollectionDao.getCollectionList` keyed by `itemType` and `gtypeId`. This action probably drifts from the page because it still uses `categoryId` and the old view model. I'll route each id through `collectionViewModel.updateFavoriteState(itemType!!, id)`, which is how the edit page deletes. I'll then re-read the list inline instead of calling `reloadCategories()`, so the same data source is used.

The read runs on IO with `itemType ?: 1`. Back on main, it dismisses the loading indicator, then either sets the adapter's data or calls `showEmpty()` when the list is null or empty. An empty selection still triggers one reload. A null `itemType` throws only when at least one id is selected.

A test should pin down three things:
- each selected id reaches `updateFavoriteState` with the item type;
- the list is read exactly once;
- the adapter receives the new data, or the empty state shows.